When the grid's show-all mode is on and there are more than six images, the layout still caps itself at three rows, so any images past the first nine have no row to go in. With show-all enabled, every image should get a row, three per row.

Right now generateChildrenLayout picks mRows by count alone: one row up to 3 items, two up to 6, and a fixed 3 for anything larger. That fixed 3 is what limits the grid to nine cells no matter what mIsShowAll says. Show-all is meant to lift that cap, so the row count has to grow with the item count. I'll keep the existing branches and only make the last one depend on the flag. With show-all on, rows become a ceiling division of length by mColumns; with it off, the cap of 3 stays. Using mColumns rather than a literal 3 ties rows to the column count. That only matters if mColumns can be something other than 3 at that point, which I still need to check.

Edge cases are exact multiples and the counts just above them: 9 gives 3 rows, 10 gives 4, 12 gives 4. Counts of 7 to 9 still give 3 either way, so only counts above nine change. I also need to look at whatever code limits how many children are created or laid out, to make sure nothing else trims the list to nine when show-all is on. The class comment should say that the three-row limit applies only when show-all is off. A test should set show-all, pass 10 and 13 URLs, and expect 4 and 5 rows. The same counts without show-all should still give 3.